The prepping screen fragment no longer builds against the rest of the app. Its calls into the print pipeline, the label preview dialog, the calculation-info dialog, the weather view model, the floating print popup and app settings use names and argument shapes those classes no longer have. It also fails to implement the schedule adapter's listener interface properly, and it calls handlers that don't exist. I want the fragment to compile and keep its current behaviour: printing and reprinting labels, the print-options popup, the count panel, search, and the weather header, including when the weather request fails.

Right now the fragment builds PreppingThawingPrintItem, PrintableBox and PrintRequest with named arguments that have since been renamed. Examples are subTitle, lableType, discardDate, thawingPrintItem, totalPrint, printTime and printAction2. It also passes nullable values where the constructors want non-null ones: secondItem for the thawing-time list, and printCallback into PrintActivity.launch. PrintableBox has no autoPrint or isKeepConnection, yet both print paths set them. So I'm adding those two properties to PrintableBox, defaulting to false, and renaming every named argument in both printItem and printThawingItem to the current parameter names. The value mapping stays the same. Where the target is non-null, I fall back to an empty arrayListOf() for the thawing data and an empty PrintCallback object for the callback, so a missing callback just means no result handling.

The second problem is the listener contract. PreppingCategoryScheduleAdapter's interface declares onSkip, onItemUnavailable, onSave and the rest. The fragment, though, has plain functions named onClockLabelClick and onCalculationInfoClick with the right bodies but the wrong names, and it has no onResetSelection at all. I'm turning the first two into overrides of onItemUnavailable and onSkip, and adding onResetSelection with the same behaviour as onSave: it hides the count manager. onPrintWithName in the interface currently takes a non-null quantityString, but the callback chain should accept null. So I'm making it nullable in both the interface and the fragment. PrintResultListener, ReprintAction and TitleTextUpdateAction need their thawing item or anchor made nullable too, because the fragment passes a nullable PreppingThawingItem and a nullable parent View into them.

Several references point at things that don't exist. onWeatherErrorMessage is observed but never defined. I'm defining it to log the message and call updateWeatherDisplay(null), so a failed request ends the loading state instead of hanging. The popup's reprint and normal-print buttons need handlers too. onReprintClick and onNormalPrintClick each hide the popup, set printOptionsLayout to GONE, and then call reprintItem or printLabel. For the print dialog I'm using LabelPreviewDialogFragment2.createWithPrintCount, with empty-string fallbacks for name and foodLabel. showPrintDialog becomes internal because PrintResultListener now calls it from outside the class. V3(true) is really setHasOptionsMenu(true).

The remaining renames are mechanical. The weather view model's entry point is loadWeather, with forceRefresh, and it exposes weatherLiveData. A fresh fix from the location callback forces a refresh, while the initial setup doesn't. LocationTracker provides getSavedLocation. The settings check is isDefaultFontEnabled(). The popup uses showBelow and floatingView. The preview path calls printItem with a PrintResultListener. In the post-print branch, !isNormalPrintMode() now leads to reprintItem. The sharing-state collector now reads preppingCountsViewModel.events. The sync-status line calls Utilities.getAdjustedOrientation, whose name is unclear for a sync code. I need to check that it really returns the sync status code before relying on it.

There is one behavioural point to watch. When search is cleared, the else branch calls refreshCounts instead of refreshPrepList, so clearing the query and changing it take the same refresh path. I should confirm that refreshCounts also rebuilds the visible list after searchQuery is reset.

Tests should check a few things. A null printCallback must still launch PrintActivity. A null secondItem must become an empty list. Both print paths must build a box with autoPrint false, isKeepConnection true, and copies and originalCopies set to printCount or 1. A weather error must clear the display. Each popup button must hide the popup and trigger the matching print path.